The page-change callbacks in DocPagerView have parameters named i, v and i1, which say nothing about what they hold. Readers have to look up the ViewPager listener contract to follow the code. Give them descriptive names. Behaviour must stay exactly the same.

DocPagerView implements the ViewPager page-change listener. Its onPageScrolled, onPageSelected and onPageScrollStateChanged methods take opaque parameters: i, v, i1 and two more named i. Only onPageSelected has a body. It stores its argument in pageIndex, calls setPage, and passes the same value to onDocViewListener.onPageChange together with data.get of that index. The comment there already says that getPageIndex depends on pageIndex tracking the shown page, so the name should make it obvious that this value is the selected position.

I am renaming the parameters to the listener's documented meanings: position, positionOffset, positionOffsetPixels and state. This is a pure rename. Parameter names do not affect overriding, and the body keeps the same statements in the same order. The one risk is missing an occurrence of i in onPageSelected. That would fail to compile, not change behaviour quietly. Nearby renames in the adapter and quiz code follow the same cleanup, so no dedicated test is needed beyond the existing build.